The live-room header's state holder uses geometry-style field names that say nothing about what they store. top holds the pull engine state, left the room state, createTime and updateTime the online and total listener counts, lastTime the scheduled start time, and expireTime the elapsed live duration. Readers have to rely on comments to decode each use, which makes the header presenter, the header view and the quit statistics easy to misread and easy to break. The fields, and the presenter's member that holds them, should be named for what they mean, with behaviour left exactly as it is.

Today the presenter keeps a HeadViewBounds in a member called liveState and fills it from several callbacks. onState reads the engine state fresh from PullEngineManager and stores it in top, and stores the room state in left. onStartTime writes lastTime, and onStartDuration writes expireTime, both mirrored into LiveRoomState's process-wide playStats. The listener message handler compares the online and total counts against createTime and updateTime, updates them only when one changed, and then calls onState(liveState.left). The network-loss path and the engine-state callback for case 3 write top and push the object to the view.

The trouble is naming, not logic. A class with top, left and timestamp-style fields is being used as a bag of live-room stats, so every read needs a comment to explain it. HeaderView's updateState doc literally says left is the room state and top is the engine state, and the LiveRoomState javadoc does the same for left and expireTime. The member name liveState adds to the confusion, because the class also has a field that holds the live state, so liveState.left reads as nonsense. I'll rename the fields to engineState, liveState, listeners, totalListeners, startTime and duration, and rename the member to playStats. That matches what LiveRoomState already calls its instance.

One alternative is to keep the fields and add accessor methods with meaningful names. That leaves two vocabularies for the same data, and the public fields would still be written directly elsewhere. Another is a new dedicated class beside HeadViewBounds, but then the shared LiveRoomState instance and the view signature would need converting. A straight field rename is the smallest change that removes the ambiguity everywhere at once. I'm keeping the class name HeadViewBounds for now. It is still misleading, but renaming it would touch the package and every import, and that can come separately.

Every reader and writer of these fields has to move together or the build breaks. The presenter writes them. HeaderView.updateState switches on the room state, checks the engine state for 1, computes the countdown from the start time, and calls updateAudience with the two counts and the duration. LiveRoomFragment reports status and duration from LiveRoomState.playStats. The Chinese javadoc links on LiveRoomState must point at the new members, or the doc links break. Something may read these fields by name through reflection or serialization. That would break silently, so it still needs a look.

The mapping has to be one-to-one, with nothing swapped. The listener comparison must still pair onlineCount with listeners and totalCount with totalListeners, or the change check would fire wrongly. The network-null path must keep setting the engine state to 4. The case 3 path must keep comparing against the engine state and writing it on ThreadExecutor.MAIN inside the lambda. onState must keep writing the room state from its argument and the engine state from the engine. The recursive call from the listener handler must pass the stored room state.

A test should pin down the behaviour that the names used to hide. It should feed onState a room state and check that the view receives liveState equal to it and engineState equal to the engine's value. It should send a listener message with changed counts and check that listeners and totalListeners update and the view is notified, and that an identical message causes no push. It should check that onStartTime and onStartDuration land in both the local object and LiveRoomState.playStats. It should also check that the quit report still takes status and duration from the renamed fields.